The app's image loading is hand-rolled: it downloads on a background thread, decodes, keeps recent bitmaps in memory and posts them to the main thread. We want image loading, memory and disk caching, and display handed to Universal Image Loader. The splash banner test in HomeTest must keep proving that the start image is really fetched and shown, now that the view tag no longer records the URL.

Today the splash test checks that the start image view's tag contains "/img/start.png". That only works because the current SelvetraImageLoader writes its cache key, made of the url, the round flag and the size, into the ImageView tag before loading. Once the loader hands work to ImageLoader and ImageViewAware, that tag is no longer set by our code. The check would then fail, or it would pass for a reason that has nothing to do with the image being shown. So the test needs a check that does not depend on the tag.

Loading is asynchronous, so I first wait with TestSupport.await until the banner's drawable is a BitmapDrawable. Then I take its bitmap and look in ImageLoader.getInstance().getMemoryCache() for a key that contains "/img/start.png" and maps to that same bitmap instance. This ties what is displayed to the requested URL. Memory caching is on in the default options, so the entry should be there. UIL's memory-cache keys probably carry a size suffix after the URL, which is why I use a contains match and not equality. Checking identity rather than just finding a matching key guards against a placeholder or a stale image. The click-through to TravelDetailActivity stays unchanged.